Converting a live session into a capsule for a recording no longer matches the capsule model. The call names constructor parameters that the Capsule, PublishInfo and OwnerInfo classes probably no longer accept. It also always marks the owner as live, when the capsule should say whether the owner is on the free tier. The conversion needs to fill every capsule field under the model's current names, and the owner info needs to show the user's real subscription status. Capsules built from recordings should carry correct, complete data.

Today Live.toCapsule builds a Capsule with these names: uid, timestamp, ownerId, fileDir, twitchId, title, isLocal, publishInfo, liveDetails, ownerInfo and previewURL. It builds PublishInfo with platform and pageId, and OwnerInfo with username and a hard-coded isLive = true. The capsule model now expects tag, createdAt, uuid, internalPath, liveUid, liveTitle, isLocalVideo, publishInfos, liveInfos, ownerInfos and video. PublishInfo expects kind, token and id, and OwnerInfo expects displayName and isInFreemium. The values themselves mostly map across one for one. The recording id goes into tag, the current time into createdAt, userIdentifier into uuid, and the Live's own uuid into liveUid. The path and video fields stay as empty strings.

The one real semantic change is in the owner info. A constant live flag tells the capsule nothing. I'll set isInFreemium to the negation of UserViewModel.isSubscribed(), which means importing that view model here. I'm keeping the existing behaviour around it. sport!! still throws when sport is null. The apply block still clears liveState on this Live's own liveDetails, which mutates the source object and not a copy. A missing token, pageId or stored username still becomes an empty string.

Other call sites and consumers that read the old capsule field names probably need a look too. A test should build a Live and check each capsule field against its source. It should check isInFreemium for both subscribed and unsubscribed users, and confirm that a null token or pageId becomes an empty string.